Every LAN printer scan leaks threads. For each of the 255 page numbers, MultiPrinterJob makes its own single-thread executor and never shuts it down. Those threads stay alive after the scan reports "Finished", so repeated scans pile up idle threads. Once the job ends, whether it succeeds or throws, the scan's threads should end with it.

Right now `invoke` loops `index` from 0 until `maxPageNo` (255). Each pass calls `session.scope.async` on `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, and that dispatcher is thrown away straight after. The `finally` block only calls `release()`. Nothing ever closes these dispatchers, so every executor keeps its non-daemon thread and each scan adds 255 more. I still want each index on its own dispatcher, because the loop's comment asks for that. So I'll collect the dispatchers in a list declared before the `try` and close each one in `finally` after `release()`. Swapping in one shared pool would also fix the leak, but it changes the concurrency shape this job clearly intends.

Because the list sits outside the `try`, dispatchers built before any throw still get closed. `close()` shuts the executor down, and since every `async` is awaited in the try, nothing should still be queued. Closing comes after `release()` so that teardown order stays as it is. The test should start a LAN scan, wait for "Finished", then poll `Thread.getAllStackTraces()` until the count falls back within some margin of the starting count.